When unmarshalling a PointState from XML, an IllegalArgumentException thrown while reading the value of a known attribute is silently swallowed. The element is then handed to the inherited attributes as if it were unknown, which hides the real problem. Unknown element names should still fall through to the inherited attributes. Errors from reading a recognised attribute's value should reach the caller.

Today attributeFromXml in PointStateMarshaller puts Attributes.valueOf(stream.getNodeName()) and the whole switch in one try block. It catches every IllegalArgumentException and does nothing with it. valueOf throws this for names that are not constants, and that case is the one meant to be caught. But a fromXml call or setter inside a case can throw the same exception type, and that error gets lost too. Then result stays false and super.attributeFromXml gets a node it does not own, so the caller sees a misleading outcome instead of the real cause.

I'll declare attribute before the try and, in the catch, rethrow when it is non-null. A non-null attribute means valueOf succeeded and the failure came from reading the value. I'd rather do this than split the valueOf call into its own try, because it changes almost nothing in the structure. The same pattern goes into the sibling marshallers (Note, AUP, Prism, FlowRouting and others). Some of them have comments saying value errors are caught, and those comments need updating. A test should check two things: an unknown node name still goes to the superclass, and a malformed value for a known attribute now throws IllegalArgumentException.